The three-party conference test assumes that when alice drops her conference line, bob and carol are disconnected as well. Instead, bob and carol should stay connected with each other until one of them hangs up. The test should check this behaviour and stop relying on the old assumption.

Right now threePartyConference has alice drop line2 and then waits, up to 10000 ms each, for bob and carol to reach "EV STATE line1 0". That is only correct if alice leaving tears down the whole conference. The intended behaviour is the opposite: once alice leaves, the conference she set up reduces to a direct call between bob and carol. So the test needs to wait for alice's own line to clear, then have bob hang up, and only then expect both remaining parties to go idle.

My plan is to first wait on aliceLines for "line2 0 .*". This confirms alice's drop has finished before bob acts, so bob's drop cannot race hers. After that, bob sends "drop", and the existing awaits for bob and carol stay as they are. Carol going to state 0 after bob's drop shows she was still connected to bob until he hung up. I'll also update the Javadoc to describe what the test now checks.